The voice-scan presenter for adding a device is hard to follow because its method and field names do not match what the code does. The method called registerNetReceiver only raises the music volume. The method called unregisterNetReceiver actually sets up the voice scan, and the activity calls it at startup. The handler is called handler5. The view callback for the result of binding a device is named as though it reported a connection result. Rename these so each name says what it does. Behaviour must stay exactly the same, but readers should no longer be misled.

Right now AddVoiceScanPresenter has a method named registerNetReceiver. It reads the maximum STREAM_MUSIC volume from AudioManager and sets the volume to 80% of it. It registers no receiver. unregisterNetReceiver logs AddDeviceInfo, creates and releases a ToneGenerator, calls registerNetReceiver, and builds the frequency table from voiceHZ. The activity calls it in initData just before startScan, so in practice it is the scan setup. The Handler field handler5 carries the 120000 ms timeout, the message-101 cleanup, and the marshalling of onRecognizeEnd onto its thread. The names are the whole problem. Anyone who reads initData will think a network receiver is being torn down at startup.

I am going to rename them. registerNetReceiver becomes raiseMusicVolume, unregisterNetReceiver becomes prepareVoiceScan, and handler5 becomes scanHandler. The bindSmartDevice response calls showConnectResult with true or false based on responseCode, so that view method becomes showBindResult. The interface names its parameter matchUid, but the argument really means the bind succeeded, so it becomes isSuccess, which matches the activity's override. There is one other option: split the volume step out of the setup, or move the call into the activity. That would change the order of work at startup, and I want this to be a pure rename. So prepareVoiceScan still calls raiseMusicVolume at the same point, after the ToneGenerator release and before the tone table is built.

Other code has to change with it. The AddVoiceView interface declaration changes. AddVoiceScanActivity's @Override of showConnectResult is renamed, and its initData now calls prepareVoiceScan. The comment in onRecognizeEnd that mentions handler5 gets updated so it does not go stale. Every use of handler5 must be renamed: removeMessages(101) in unregisterConnection, postDelayed in startScan, removeCallbacks in stopScan, and the post in onRecognizeEnd. A missed one would not compile, so the compiler catches it. Reflection or a string reference to any of these names would not be caught, though I doubt one exists. Any other AddVoiceView implementation or test double would also break, so I still need to search the project for other callers of the old names.

Behaviour stays the same, including the edge cases. unregisterConnection still does nothing when device is null. stopScan still only acts while scanning is true. The 120000 ms timeout is unchanged. The volume is still truncated to 80% with flag 0. The handler still handles what==101 the way it did. The bind toasts still come from R.string.bind_dev_success or ErrorMessages.getMessage(responseCode). Only the identifiers change.

A test should confirm that a bindSmartDevice result with responseCode 0 calls showBindResult(true), and that a non-zero code calls showBindResult(false). It should also check that prepareVoiceScan sets STREAM_MUSIC to the truncated 80% value, for example 12 when the maximum is 15. Finally it should check that stopScan removes the scanHandler timeout callback, so onScanTimeout does not fire after the scan stops.